The ProductInformation that the product component provides has a null vendor id, product code and version. The Java wiring passes explicit nulls, and Kotlin keeps an explicit null instead of using the default. Callers should get the declared defaults plus the open-source licences. ProductComponent should also expose this object directly.

The provider method in DaggerProductComponent builds OpenSourceLicenses from the context's AssetManager, transport and log sink. It then calls the full ProductInformation constructor as new ProductInformation(null, null, null, licenses.getLicenses(), 7, null). The data class comment says defaults apply only when an argument is left out and an explicit null still gives null. So productVendorId, productCode and productVersion come out null instead of "DEIBM", "epa-fdv" and "1.0.11-6". Java cannot skip arguments, and that is the root cause. I could copy the literal defaults into the Java call, but that duplicates them and lets them drift. I would rather put @JvmOverloads on the Kotlin constructor and pass only the licences.

@JvmOverloads only drops trailing parameters, so I still need to check the parameter order. The single-argument overload must take the licence list and not productVendorId. The literal 7 and the trailing null are no longer passed, so their declared defaults now apply. I need to confirm those defaults are what callers expect. ProductComponent also gets a productInformation() accessor. A test should build the component and assert that vendor id, code and version equal the defaults and that the licences are filled in.